The geometry helper class `Paths2` has an unclear name, and the image definition type that image entities point to is being renamed as well. Every place that builds contours or paths should use the renamed helper so there is one obvious name to look for. Image entities should store, return and accept the image definition under the renamed type, including when the reference is resolved from a handle while parsing. Behaviour must not change: clipping outlines and image references should work exactly as they do now.

Right now `ImageEntity` imports `Paths2` and uses `Paths2.create(...)` to build the polygonal clipping contour. That contour is used only when the boundary type is `Polygonal` and there are more than two boundary points. The `imageDef` field, `getImageDef`, `setImageDef` and the local `oldImageDef` in the setter are all typed `ImageDef`. The parse path fills the field in a `resolveHandle` callback, calling `h.getObject(ImageDef.class)` and only when the handle is not zero.

The helper rename has to reach every caller, not just this file. `FilledPolygon`, `ShxShape`, `HatchGenerator`, `CurvePanel` and `Leader2` all call `Paths2` factory and flatten methods. I could keep `Paths2` as a thin forwarding alias, but two names for the same helpers would drift apart. So I'm doing a clean rename, and the compiler will catch anything I miss.

The image type change needs more care. The class literal passed to `getObject` must match the new type. If it names a type the resolved object isn't, the lookup probably wouldn't yield the definition, and `imageDef` would silently stay unset. So the field, the accessors, the setter's local variable and the handle resolution all move together. The setter's identity check and the deferred loading on attach stay as they are. Any subclass or outside caller of `getImageDef` or `setImageDef` still needs a look.

Tests should pin down three things. Parsing an image entity with a non-zero handle must end with `getImageDef` returning the resolved definition. A handle of zero must leave the reference null. A polygonal clip with three or more points must produce the same contour coordinates as before, with y flipped against the image height.